When someone picks an episode from the seasons panel inside the player, and that episode's first stream is a page on a video host rather than a direct video file, the player is handed the host page link as if it could play it directly. Such an episode should play the host's first quality instead, the same as a hosted stream picked elsewhere. Without this, switching episodes from inside the player fails for any hosted anime.

Right now the click listener in EpisodesAdapter takes the link of the episode's first creative, or null if there are none, and passes it straight into MediaKeyBuilder.create and host.playMedia. That works for a direct video URL. It breaks when the creative points at a video host's page, because nothing turns that page into an actual stream. The details screens probably already handle this through DetailsSupport.playable, which takes a creative and calls back with something playable. I'd rather reuse that than write a second resolver inside the adapter. So I'll wrap the playMedia call in a Consumer of the URL. When there is no creative I'll call it with null, as today; otherwise I'll hand the first creative to DetailsSupport.playable with that consumer. Hiding relatedPanel and reading the media type stay as they are. I'll also update the class comment.

The test in PanelsTest opens Tidebreaker Ryo and plays episode one by picking the first server. It then opens the seasons panel, taps the second row, and waits until the playing URL no longer ends in s1e1.mp4. It asserts the exact 1080 URL for s1e2, which pins down that the host's first quality is the one chosen.